Two problems in the beacon module. When a page calls getPeripheral while scanning is still finding beacons, the list can change while it is being serialized, so the page may get a broken or partial list. Also, cleaning up the module leaves the LE scan running. Peripheral lists should always come back whole, and cleanup should stop scanning.

Right now jsmethod_getPeripheral runs Gson over this.iBlist with no lock. The scan callbacks add beacons to that same list on the Bluetooth thread, and addData is synchronized. So serialization and mutation can overlap. The result can be a ConcurrentModificationException or a half-built array. The smallest fix is to make getPeripheral synchronized on the module too, the same as addData. I prefer that to copying into a concurrent list, because the add path already uses the module lock. onClean cancels discovery and drops the adapter, but it never calls stopLeScan with mLeScanCallback, so the scan started in initManager keeps delivering results. I'll stop the scan before clearing the adapter, and update the comment to say initManager has to run again.

One test checks that the shadow adapter has no LE callbacks after onClean. A second test runs a thread feeding onLeScan across eight addresses while getPeripheral is called repeatedly. It expects no exception and a final answer whose data parses to eight beacons.